The order category count update in the industry selection screen breaks when the category list contains uncompleted, unconfirmed-delivery or refund statuses. Those statuses have no mapping, so counts are not shown. Every current status should get a sensible count.

Right now the switch over each category's status in SelectIndustryPresenter maps PENDING_DELIVERY, COMPLETED, CANCELLED and an earlier case to counts from stateCountModel. Anything else lands in the default branch. Its comment says an unhandled OrderStatusType fails the whole update. UNCOMPLETED, UNCONFIRMED_DELIVERY and REFUND have no cases, so any list that contains them trips that branch. UNCOMPLETED belongs with PENDING_DELIVERY on getUncompletedCount(). UNCONFIRMED_DELIVERY matches getNotReceivingCount(). The count model offers nothing for refunds, so REFUND should leave its existing count alone.

I could loosen the default so it silently skips unknown statuses, but that throws away a guard that is there on purpose. Adding explicit cases keeps future unmapped statuses loud. It also records, through a comment on the empty REFUND case, that refund is left alone by choice.

Tests should check that UNCOMPLETED and PENDING_DELIVERY both get the uncompleted count, that UNCONFIRMED_DELIVERY gets the not-receiving count, and that REFUND keeps whatever count it already had.